The loading observer for the video detail recommendation fragment references binding fields, flLoading and progressBar, that no longer match the view IDs in its layout. This breaks the build. It needs to toggle the actual loading container and progress indicator so loading feedback shows and hides correctly again.

LoadingVisibilityObserver receives a Boolean and sets two views on fragment.binding to VISIBLE when true and GONE when false. After that it updates the input box so its state is the opposite of the loading state. It reaches those two views as flLoading and progressBar. The generated binding for this fragment's layout probably no longer has fields with those names. The layout IDs appear to be actionLayout for the loading container and loadingProgress for the spinner. Similar renames are happening in neighbouring observers and delegates.

The smallest fix is to point the existing branches at the renamed fields and keep the same VISIBLE/GONE logic. I won't change the layout back, because other code probably already uses the new IDs. I still need to check that actionLayout really is the loading overlay and not some other action area. A test should check that both views are visible while loading and gone afterwards, and that the input box still toggles the opposite way.